The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. This hides whether a value is an adapter position or a view type. Readers can confuse the two. The parameters should carry names that state their meaning.

In `TextListAdapter`, `onBindViewHolder` takes `final int i` and uses it three times: to set the label, to look up the item in the click listener, and to pass to `listener.onItemClick`. `onCreateViewHolder` also takes an `int i`, but that value is the view type, and it is never used. Both parameters have the same name, so nothing tells the reader that one is a position and the other a view type. I'll rename them to `position` and `viewType`, which match RecyclerView's own terms. This is a rename only and behaviour stays the same. The captured `position` must stay final because the anonymous click listener uses it. I am not changing how the click position is read, for example to `getAdapterPosition()`, because that would change behaviour and is beyond a rename.

The same naming cleanup belongs in `QuizResultAdapter`. In `QuizCategoryActivity2`, the local `categoryList` shadows the `this.categoryList` RecyclerView field, so I'll rename the local to `partNames`. That fixes the same kind of ambiguity. No new test is needed. The existing item-click flow should still report the same position and string as before.